Our UI callback classes (ActionRunner, ResultHandler and the flag-setting callbacks) implement the project's own `Action` and `ValueMapper` interfaces with `run()` and `handle()`. The screen code and the Kotlin side pass callbacks around as Kotlin `Function0`/`Function1`, so we keep casting and wrapping between the two styles, such as `(Action) onSelect::invoke`, and mixing `run()` with `invoke()`. I want these callback classes to be plain Kotlin function types, called with `invoke()`, so one can be handed straight to anything that expects a Kotlin lambda. Behaviour and return values must not change, and the UI tests must still pass.

Today `ActionRunner` implements `function.Action` and does its work in `run()`, which switches on `kind` and reads `arg1`..`arg3`. `ResultHandler` implements `function.ValueMapper` and works in `handle(Object)`. Several branches also take callbacks as arguments and cast them to `Action` before calling `run()`. Kind 2 (webViewBack) does this with its `onBackPress`, kind 5 (onHelpClick) with `updateUserState`, and kind 10 documents `updateMessage` as an `Action`. `ResultHandler` kind 2 casts the state's value to `Action` and runs it. Meanwhile `ChatScreenKt` already builds `Function0` lambdas for most `composer.node` callbacks. It still needs `Action` lambdas for `select` and `delete`, plus casts like `(Action) onSelect::invoke` and `(function.Action) message::text`, just to feed `ActionRunner`.

The root cause is two parallel sets of callback interfaces that do the same thing. Every boundary between them needs an adapter, and a cast to the wrong one fails only at runtime with a ClassCastException. I could add a bridge that makes `Action` extend `Function0`, or keep `run()` and add a delegating `invoke()`. Either way both names stay alive and the casts remain ambiguous. Switching the classes to implement `kotlin.jvm.functions.Function0<Object>` and `Function1<Object, Object>` directly removes the adapters. Every callback in the UI layer then has one type and one call name.

`run()` and `handle()` already return `Object`, so the signature maps cleanly onto `invoke()`. That matters because some kinds return real values, not `Unit`. Kind 9 returns a Boolean that `ChatScreenKt` casts, and kind 12 returns the masked phone string. The bodies stay as they are; only the method name, the implemented interface and the casts on callback arguments change.

The risky spots are the places where a callback is held in a state and cast later. If anything still stores an `Action` there, the new `Function0` cast throws. `ResultHandler` kind 2 and kind 7 both depend on this. Its kind 7 comment says `FlagSetter` kind 15 runs the callback held in the state. The test stores a `FlagSetter` in the state and then calls kind 15, so `FlagSetter` probably needs to become a `Function0` too. I'll check that class and any other implementers of `Action` or `ValueMapper`. Kind 2 in `ActionRunner` still unboxes `canGoBack`, so a null there behaves as before.

Beyond this test, the Javadoc and branch comments that say `Action` need updating, and the `Action` lambdas in `ChatScreenKt` become `Function0`. Every remaining `.run()` or `.handle()` call on these classes has to become `invoke()`. One example is the kind 9 check in the branch navigation. I'll search the project for other users of `function.Action` and `function.ValueMapper` before deciding whether those interfaces can go.

In `ChatUiTest` I only rename the calls, replace the `Action`/`ValueMapper` lambdas with `Function0`/`Function1`, and make sure those names resolve. All the existing assertions should hold unchanged. The WebView back/open history must still match, the timer must stay at 2000 after a second close, and the file-chooser result must still come out as `content://f/2` and "none". The flags must be set only for kinds 25 and 4, and kinds 16 and 15 must return true. Kind 15 must also clear the state after running the `FlagSetter` stored there. The counter shared by the help and session callbacks must reach 4, and the share and clipboard branches must keep working. That last case exercises a `Function0` passed as an argument.